The shared context singleton exposes its application-context and SDK-active accessors under opaque one-letter names, `f()` and `n()`. Callers such as the device connection manager are hard to read and easy to misuse. These accessors should have descriptive names that say what they return, and every call site should use them.

In this class, `DeviceConnectionManager` calls `BelsarioContext.getInstance().f()` twice. The constructor calls it to register a receiver with `LocalBroadcastManager`. The UI-thread runnable calls it to send the `tv.belsario.action.SELECTED_DEVICE_STATE_CHANGED` broadcast. From the name `f()` nobody can tell that it hands back the application context. `n()` has the same problem elsewhere, for example in `DeviceManager2`, where it gates metrics and allowed-device updates on whether the SDK is active. I am renaming them to `getAppContext()` and `isActive()` on the context class itself. I am not adding wrappers beside the old names. Keeping both would leave two ways to call the same thing.

The rename only changes names, so behaviour should stay the same. Every caller has to move to the new names in the same change, or the build breaks. That includes `DeviceManager2`, `ScreenPowerOnCommand`, `SettingsFacade`, `CastUiController` and probably others, so I will search the whole project for `.f()` and `.n()` on the singleton. The new session manager listens for the same selected-device broadcast, which makes it worth a test. The test should check that a state change in this class still reaches a receiver registered on the application context.